Our Retrofit interfaces (UserApi, ApiService, QuestionApi, ForumApi and others) declare every endpoint's return type as `q<HttpResponseData<...>>`, imported from `io.reactivex.q`. Nobody reading these interfaces can tell what `q` is. It is also unclear whether the RxJava call adapter will accept it. Every endpoint should return the standard RxJava `Observable<HttpResponseData<...>>` instead. Paths, form fields, query and multipart parameters and payload types must stay exactly as they are, so that calls still reach the server unchanged and callers can subscribe to results in the usual way.

Right now each method in UserApi imports `io.reactivex.q` and returns `q<HttpResponseData<T>>`. T ranges from `String` and `List<MealBean>` to `UserInfoBean`, `WxVipBean`, `VipInfo`, `LicenseBean` and others. The Retrofit annotations carry all the wire detail: `@POST` paths, `@FormUrlEncoded` with `@Field`, and `@Multipart` with `@Part` plus `@Query`. Only the outer reactive type is in question. The other interfaces follow the same pattern, including ApiService, QuestionApi (where some calls take a `@Url` parameter) and ForumApi.

The problem is that `q` is an unclear name for what should be a well-known stream type. Retrofit picks a call adapter from the declared return type. If the registered RxJava adapter factory only recognises the real RxJava types, a method returning `q` probably fails when the proxy is created or when the method is first invoked. Even if it happens to resolve, callers cannot see which operators and subscription semantics they are getting. The fix is to name the type explicitly as `io.reactivex.Observable`.

I am choosing `Observable` over `Single`, `Flowable`, `Maybe` or a plain `Call`, even though most of these endpoints emit exactly one response. Those alternatives would change what callers receive and how they subscribe, and that belongs in a separate decision. `Observable` keeps the shape the surrounding code most likely already expects, so this stays a pure type rename. I will also not add a local alias or wrapper type, because that would recreate the same readability problem.

The edge cases are in the signatures, not the behaviour. Nested generics such as `Observable<HttpResponseData<List<InteractiveBean>>>` must keep their type arguments intact. Multipart methods like `editUserImage` and `createLicense` mix `@Part` with `@Query`, and their order and annotations must not move. In QuestionApi the `@Url`-based methods must keep the dynamic URL as the first parameter. Parameter names are another risk, because they are bound by annotation, not by Java name. A mangled annotation would silently change the request, so I will touch only the return type and the import. Continuation lines will keep their current indentation, even where the longer type name leaves them slightly misaligned.

Beyond UserApi, ApiService, QuestionApi and ForumApi, several other interfaces need the same swap. Every place that stores or passes these results should then be checked. Any presenter, repository or helper that declares a variable as `q<...>` or imports `io.reactivex.q` has to move to `Observable` too, or it will not compile. I also still need to check that the Retrofit builder registers an RxJava 2 call adapter factory, since that is what makes `Observable` return types work. Once every reference is gone, a project-wide search for `io.reactivex.q` should come back empty.

The first thing a test should pin down is compilation: the module builds with no remaining references to `q`. Beyond that, a small test should build the Retrofit instance with the production adapter factories and create each interface through `retrofit.create`. For a few representative methods it should invoke the method and check that the result is an `Observable`. The selection should include a plain form post such as `getUserInfo`, a no-argument call such as `getMealList`, a multipart call such as `editUserImage`, and a `@Url` call from QuestionApi. Against a local mock server, it should also assert that the recorded request path and form body are unchanged for those methods.